The audio upload adapter for lesson outcomes uses a misspelled local variable and parameter, "postion", all through its row binding and play-click handling. The error-listener lambda also names its arguments i and i1, which says nothing about what they hold. This makes the code harder to read and search, and it clashes with the descriptive naming being applied elsewhere in the app at the same time. Please correct the spelling and give the error callback arguments meaningful names. Behaviour must stay exactly the same: this is a readability cleanup only.

In convert, the adapter reads holder.getAdapterPosition() into a final local named postion. That value picks the icon through modulo over audioIcons.length. It is compared with selectedPosition to decide whether the row shows the play panel and which play/stop image to use. It is also captured by the ib_play click lambda, which passes it to onItemPlayClick. That method's parameter is also called postion. It decides between toggling playback on the current item and switching selectedPosition to the new item, followed by notifyDataSetChanged. The error callback passed to setDataSourceAndPrepare is written as (mediaPlayer, i, i1). Nothing is broken. The names just read badly: one is a typo, and the other two hide that they are the media player's "what" and "extra" error codes.

The fix is a pure rename. The local and the parameter become position, and the lambda arguments become what and extra, following the usual MediaPlayer error-listener naming. I could instead drop the local and call holder.getAdapterPosition() inline, or rework onItemPlayClick so it takes fewer arguments. Either would change when the position is read, or change how the method is structured, and that is beyond a naming cleanup. Keeping a final local also matters because the click lambda captures it. The lambda must keep the position from bind time, not look it up again at click time.

I have to watch for shadowing. The class already uses the name selectedPosition, and renaming to position must not collide with any field or other local in scope. Nothing in convert or onItemPlayClick, as far as I can tell, declares another position. I will still let the compiler confirm that, including inside the anonymous OnSeekBarChangeListener, whose callbacks take progress and fromUser and not position. For the error lambda, the new names only have to match what onPlayError receives positionally. Its own parameter names don't matter, but it is probably worth a look to keep them consistent.

The rename stays inside this file, since onItemPlayClick is private and the lambda arguments are local. The same kind of cleanup is happening in neighbouring classes: a click-listener argument renamed to clickedView, a loop variable to fileItem, and casted items to lessonTime, festivalItem and signInItem. Those are independent and do not affect this adapter.

No behaviour changes, so I don't need a new test beyond a clean compile. If there is any adapter coverage, it should still show three things. Tapping a row's play button makes that row the selected one with its panel visible. Tapping it again toggles between pause and play. Icons still cycle by position modulo the icon array length.